The toolkit's flashlight stops working after the user leaves the screen long enough for it to be stopped, for example by going to another app, and then comes back. Tapping "Flashlight" again should light the torch exactly as it does on a freshly opened screen. People open the toolkit in emergencies, so a flashlight that silently does nothing on return is a real failure.

A freshly created toolkit screen drives the torch through the CameraManager when the user taps "Flashlight". After a pause, stop, restart and resume, the same tap probably does nothing. The likely cause is a mismatch in ToolKitView's lifecycle: whatever the flashlight needs (the flash-capable camera id, a torch callback, or a "has flash" flag) is probably set up only in onCreate but dropped in onPause or onStop. That still needs a look in the activity itself. I would rather pair the setup with the teardown, for example acquire in onStart or onResume and release in the matching callback, than re-run the whole of onCreate. The torch should probably still go off when the screen is left, and a device without a flash should keep its current behaviour.

The test needs to reproduce the real lifecycle, not a fresh setup. It registers camera "0" whose ShadowCameraCharacteristics report FLASH_INFO_AVAILABLE as true, builds ToolKitView with an ActivityController, and walks it through pause, stop, restart and resume. It then taps "Flashlight" and asserts that the shadow CameraManager's torch mode for "0" is on. Going through stop and restart matters, because a pause and resume alone might not reach the code path that loses the state.